When a reply or comment on a community post is tracked through CommunityDetailGioHelper, the reported author fields (openid, nickname, auth type, frame flag) belong to the post's author, not the reply's author. Analytics for comment interactions therefore attribute them to the wrong person. Reply events should report the reply's own author.

The reply-tracking call builds a GGSMD.authorInfo event. It takes the community id, community name, article id and circleId from `detail`. It takes the type (2 when replyType is 2, otherwise 3) and the position from the reply context. But the openid, nickName, authType mapping and frameImg flag all read from `detail.author`. The comment above it even states that the author fields come from the post. So every reply event carries the post author's identity, and the reply-author data is lost. The fix is to read those four fields from `replyBean.author`, keeping the same mappings: authType 0 becomes 2 and anything else 1; a non-empty frameImg becomes 1, otherwise 2. The comment gets rewritten to match.

The post-level fields correctly stay on `detail`, since a reply belongs to that post's community and article. A null `replyBean.author` behaves as before: openid and nickname go through as null, the auth flag falls to 1 and the frame flag to 2. A test should give the post and the reply different authors and check that the emitted event carries the reply author's values while keeping the post's community and article ids.